UserSettings accessors carry misleading names. The one that reads the chapter-end ad switch is called isAutoPay, so WelfareActivity's ad-reward report looks as if it depends on auto-pay. The gate should read clearly as "token present and chapter-end ad open," so callers aren't misled.

In WelfareActivity, reportAdReward reads the token from UserSettings and calls isAutoPay before calling exchangeAds. But isAutoPay reads PreferenceKeys.isOpenAd with a default of "1", which is the chapter-end ad switch. The condition is correct, but the name is wrong. Related accessors have the same problem: getFontSize and setFontSize hold rewardAdCount, isNightMode and setNightMode hold hasRecharge, and isWifiOnly reads isOpenVideoAd.

I want to rename these in UserSettings so each name matches the preference it reads or writes. Then I update every caller, including WelfareActivity, BookReaderActivity, RechargeActivity and MineFragment, and any others a project-wide search turns up. The behaviour must not change. Only the names, local variables and comments change, so the null-token check here stays as it is, and the "1" default still means the ad is open until something else is stored. I'd probably also add a test that pins isChapterEndAdOpen to being true by default and false for any stored value other than "1", and that checks no report is sent when that switch is off.